The sign-in screen and several other auth screens register their LiveData observers through a helper on `com.jaygoo.widget.R$drawable`. That class belongs to a third-party range-seekbar widget's resource package, and it has nothing to do with observing view-model state. It is confusing to read, and it ties our fragments to an unrelated library. It also breaks as soon as that library changes or is removed. The wanted outcome is that these screens observe password visibility, field errors, error events, progress and back navigation through the app's own presentation-layer helper. The behaviour should stay exactly the same.

Right now `SignInFragment` observes six view-model streams: `passwordVisibility`, `emailErrorState`, `passwordErrorState`, `errorEvent`, `progress` and `backEvent`. Each one goes through `R$drawable.observe(liveData, this, observer)`, where the observer is a local `Lambda` subclass implementing `ValueObserver`. `R$drawable` is imported from `com.jaygoo.widget`, a widget library's resource class. Why a lifecycle-observe helper lives there is unclear. It works, but it makes the fragment depend on that library for something that belongs to our presentation layer. Other screens are in the same state, and some of them use a differently named entry point, `R$drawable.d`, for the same call.

I'm pointing every call at `com.torbenor.outeastapp.presentation.UiExtKt.observe`, which takes the same arguments: the LiveData, the lifecycle owner and the observer. I'm not rewriting the observers or inlining `LiveData.observe` calls with adapter objects. A single shared helper keeps all call sites uniform, and the observer classes and their `invoke` bodies stay as they are. The lifecycle owner passed in is still `this`, so updates still stop when the fragment is inactive.

The same swap is needed in `PostContactRegFragment`, `RegisterFragment`, `ForgotPasswordFragment`, `ResetPasswordActivity` and `SavePasswordDialog`. In `ResetPasswordActivity` the owner becomes a plain `AppCompatActivity`, which is still a lifecycle owner, so passing `this` keeps working. `SavePasswordDialog` also imports `com.jaygoo.widget.R$color`, and whether that import is still needed there has to be checked. I also need to confirm that `UiExtKt.observe` accepts a `ValueObserver` and behaves like the old helper. A test should pin that each LiveData emission reaches its observer while the owner is active and stops after it is destroyed.